The Go profiler's live-chart helpers make different kinds of work look the same. Reading a process id looks like a cheap property, but it calls `Process.pid()`, which can throw on some implementations. The active-process list is also read as a property, and starting chart collection needs the panel passed in as a separate argument. I want call sites to read plainly, with no change in behaviour for the pprof console or the widget panel.

Today the pprof console wrapper gets its pid by casting the handler to `BaseProcessHandler` and reading `process.pidOrNull`. A null pid means no `GoProfilerWidgetLiveChart` is built, and every chart step is skipped. In reality that lookup calls `Process.pid()`, which throws `UnsupportedOperationException` on implementations that cannot report a pid, and the helper catches that and returns null. Making it a function, defined next to `GoProfilerWidgetPanel` in the livecharts package, makes the call visible at the call site. The nullable result, and so the "no pid, no chart" rule, stays exactly as it is. In the same spirit, the wrapper moves from the `activeProcesses` property to `getActiveProcesses()` when it looks for a process registered before the wrapper existed. I still need to check that the service exposes that accessor and whether it returns a snapshot. The `find` by handler identity and the move to `Connected` are unchanged.

The collection helper becomes an extension on `JBPanelWithEmptyText` that takes the scope, the `StateFlow` and the chart. It updates the panel's `emptyText` on the EDT inside a child scope, and that scope cancels itself once `ProcessTerminated` arrives, leaving the caller's scope alone. So the widget panel's call drops its leading panel argument. I need to update both pid call sites in this file and in the widget panel, and look for any other callers. Tests should pin down three things. The pid lookup returns null rather than throwing when `pid()` is unsupported. A wrapper whose handler is not a `BaseProcessHandler` has no live chart. An already-active process still leaves the wrapper in `Connected`.